The helper that opens the side drawer from the current screen's toolbar and taps a menu entry is available only inside MainActivityTest. New screen tests, such as the categories screen tests, need the same navigation. It should be shared among all app tests instead of being copied into each one.

In MainActivityTest, the private static openMenuAndTap finds the drawer_layout, taps the navigation button of the current fragment's toolbar, waits until the drawer is open at Gravity.START, and then taps the given item. Because it is private, a new CategoriesTest that reaches FrgCategories through R.id.categoryItem cannot call it. I don't want to paste a copy there and keep two versions in step.

AppTest already holds tap, waitFor and navigationButton, so I am moving the method into AppTest as a protected static. It needs the DrawerLayout and Gravity imports there. MainActivityTest loses its private copy and inherits the shared one, so its call sites stay the same. The body stays exactly as it is, so the existing MainActivityTest cases still pin down the behaviour. CategoriesTest then exercises the shared method on a second screen.